In the work report screen, tapping a photo in the photo grid opens a preview where the user can deselect images. When the preview is confirmed, the app recompresses and re-uploads every still-selected photo, showing an "uploading" spinner, as if they were new images. This is slow, wastes uploads, and loses the link to what was already uploaded. Confirming a preview should simply drop the deselected photos and keep the remaining ones with their existing upload data. Deleting a photo from the grid should also keep the tracked path list in sync.

Today the request code 2 branch of onActivityResult treats the preview result as a new batch. It shows the "上传中..." loading state, reads the selected paths via BGAPhotoPickerPreviewActivity.getSelectedPhotos, and sends them through compressImage into uploadFile. But the preview is launched with both previewPhotos and selectedPhotos set to the current grid models, so every path that comes back is already in the grid and already uploaded. The only real information in the result is which photos the user deselected.

So I filter instead of re-uploading. I walk addPhotos.getList(), keep each imageBean whose getPath() is among the selected paths, and write the survivors back with setList and setPathList. I also reset bd.addPhoto.itemPhotos with a copy of the kept paths so the grid matches. I iterate the existing beans rather than the returned paths, which probably keeps the uploaded data on each bean and preserves the original order. No spinner is needed because no network call happens. The check on resultCode != 0 and data stays as it is, so a cancelled preview still leaves everything untouched. If a path occurs twice in the list, contains() keeps both copies. That matches what the grid showed.

The delete handler removes a bean from the list but never touches the path list. It should finish by setting the path list from a copy of itemPhotos.getData(). A test should check that deselecting one of three photos in the preview leaves two beans with their upload data intact. It should also check that nothing is uploaded, and that deleting from the grid keeps the path list equal to the grid data.